The trade login dialog on the Trade tab only handles a plain password login. When the securities gateway asks for a second factor, the dialog reports success anyway and never asks for it. When the futures gateway asks for a verification code, that reply is just shown as a failure. A securities or fund account whose password must change, or is about to expire, is logged straight in with no prompt. Each of these steps should be completed inside the dialog before the login counts as done, so these accounts can actually log in and keep their passwords current.

Today the login button reads the field and calls loginTradeAccount(password, false). That is the only thing the dialog ever sends. For futures, the callback checks one special code, NEED_CHANGE_PWD, and hands that case to ForceModifyPasswordInputDialog; every other non-success reply is shown as an error. That includes NEED_VERTIFICATE_CODE, so a futures account that needs a verification code can never get in. For securities and fund, stockCallBack's onSuccess goes straight to done() and the listener. It never looks at the ClientAuthRsp: not getMode() for TwoFactorMode.SECOND_PWD, not getForceChangePwd(), and not getAlertChangePwd() with getPwdExpiryDate(). So the session is declared logged in while the gateway still expects something.

I want every further step to use the dialog's existing password field and login button instead of stacking new dialogs. To do that, I make what the button submits replaceable. A Consumer<String> field starts as the password login, and a small askFor(hint, submit) helper clears the field, sets a new hint and swaps the consumer. The gateway callbacks may arrive off the main thread, so askFor has to post to the UI thread. For the futures code, the submit calls helper.loginFuturesSecondaryValidation(account, code, this), passing the same callback so its reply comes back through the same branch logic. A wrong code is shown like any other failure, and a further NEED_CHANGE_PWD still opens the forced change.

For securities I would rather not write new socket calls for the second factor and the password change. SecuritiesSecondaryValidationViewModel and ModifyPasswordDialogViewModel already expose the requests and the success and failure LiveData I need, and I believe other screens use them, though I should check that their behaviour fits this flow. I create both with a ViewModelProvider scoped to the dialog, observe them with the dialog as owner, and set them up when the view is built. A successful second factor yields a ClientAuthRsp. That response must go through the same post-login checks, so I pull those checks into one loggedIn(response, stockType) method that the first reply and the second-factor reply both call.

loggedIn works in this order. If a password change is forced, the dialog dismisses and opens ForceModifyPasswordInputDialog with OpenAccountType.FUND or SECURITIES. That needs the password the user typed, so I keep it in mPassword when the login starts. Otherwise, for securities only, if the password is about to expire, a CommonDialog shows the expiry date. Its "modify" choice asks for the new password in the same field and sends it with modifySecuritiesPassword. Its "postpone" choice calls updatePasswordDate with the session number. Either success then finishes the login through loginSucceeded, which holds the old listener dispatch. The fund account gets no second factor check and no expiry reminder, since those are gated on a non-null stockType. Because the prompts are asynchronous I keep isAdded() guards before touching the fragment. The stock type calculation moves into a stockType() helper so the view-model observers can reuse it.

The plain path must stay as it was. With no flags set, loggedIn falls through to loginSucceeded, so the listeners fire exactly as before. Dismissing the expiry dialog some other way leaves the login unfinished; I accept that for now.

Tests should drive all of this from the Trade tab, not by building ForceModifyPasswordInputDialog by hand. The forced-change test should log in from MainActivity and find the dialog by its "ForceModifyPasswordInputDialog" tag. It should assert that the stock login is not yet marked, then show that the new password is stored. Separate cases should cover the securities second factor, the futures verification code (a wrong one fails, the right one logs in), and the expiry reminder's modify and postpone paths each ending in a logged-in account.